On Android 12 and later, when the app lacks the exact-alarm permission, the background workers that refresh or re-arm inhaler reminder alarms try to open the "Alarms & reminders" settings screen directly. A worker cannot reliably open a screen from the background, so the user never sees the request and the reminders silently stop being scheduled. Background work should instead show a notification the user can tap to reach that settings page.

In FendezaUtilsWorker, on API 31 and up, if `alarmManager.canScheduleExactAlarms()` is false, the code calls `applicationContext.startActivity` with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and `FLAG_ACTIVITY_NEW_TASK`. AlarmNotifyWorker does the same with `ctx.startActivity`. The flag makes the call legal from a non-activity context. But a worker runs in the background, and Android 10 and later restrict starting activities from there, so the settings screen probably never appears and nothing else tells the user. Below API 31 this path creates no alarm at all, and I'm leaving that as it is. I'm replacing both call sites with one shared helper in the utils file, `sendNotificationExactAlarmPermission`. It posts a notification on the existing inhaler reminder channel. The notification's PendingIntent targets `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI, so the tap opens this app's page directly. The PendingIntent is immutable and the notification auto-cancels.

I'm using one fixed notify id, the action string's hash, so repeated worker runs replace a single notification instead of stacking new ones. The `Intent` and `Settings` imports become unused in both worker files. A WorkersTest case should run AlarmNotifyWorker without the grant and assert two things: no activity was started, and exactly one notification's content intent carries that action. InhalerAlarmTest has a test that expects alarms to be set, so it now needs to grant SCHEDULE_EXACT_ALARM explicitly.